The main plugin class exposes its external-plugin hooks through an accessor named after Vault, even though that object is meant to hold the plugin's dependencies in general. Every place that fills in the `<rank>` placeholder reaches the permissions hook through this Vault-specific name. That is misleading, and it will fit badly once other integrations sit alongside Vault. The hook holder should be reached through a general, dependency-neutral name in every caller. `<rank>` must resolve to the player's primary group exactly as it does now, in join messages, the MOTD, titles, action bars, tab header and footer, help, and custom commands.

In this join listener, every placeholder-expansion path resolves `<rank>` the same way: `plugin.getVault().getPermissions().getPrimaryGroup(player.getPlayer())`. That covers the three join-message branches: one sends to each user with `players.sendMessage(msg, false)` and clears the vanilla line with `e.setJoinMessage(null)`, one sets `e.setJoinMessage(Utils.color(msg2))`, and the third messages users without touching the join line. It also covers the `onJoin.joinMOTD` loop, the title and subtitle built from `onJoin.title.title` and `onJoin.title.subtitle`, and the personal and global action bars. The logic is sound. What I want to fix is the name the code reaches the hook through.

The problem is that the accessor on the main class is named after one specific plugin. The object it returns already acts as a holder that hands out a permissions hook via `getPermissions()`. So it is really the plugin's dependency container, and the name `getVault` ties every caller to Vault. If more integrations are added, they would hang off something that claims to be Vault, which invites confusion. I'm renaming the accessor to `getDependencies()` so the call sites read as "get the dependencies, then the permissions hook".

I could also keep `getVault()` as a deprecated alias that forwards to the new method. That would let call sites migrate gradually. But every use I'm aware of follows the same one-line pattern inside placeholder chains. The sibling classes changing alongside this one are `customHelpMessage`, `TabHeaderFooter`, `CustomCommandEvent`, and another `PlayerJoin` variant. Leaving two names for the same thing would defeat the point of the rename. A clean rename, with the compiler catching any missed caller, is simpler. I still need to search the rest of the project for remaining `getVault()` references beyond the files I know about.

The behaviour has to stay identical. The chain after the accessor is untouched: `getPermissions().getPrimaryGroup(player.getPlayer())`, fed into the same `replaceAll("<rank>", ...)` calls in the same position within each chain. The ordering of colouring versus substitution also stays as it is. In the title, subtitle and action-bar paths, `Utils.color` runs before the placeholders are filled, and I'm not changing that here. One thing I should check in the main class is whether the holder behind the new accessor is the same instance that `getVault()` returned. It must also be initialised at the same point, so that `getPermissions()` behaves as before when the permissions plugin is absent or loads late. If the holder is constructed differently, the join listener could hit a null where it previously did not.

Besides this listener and the classes above, the main plugin class needs the accessor itself renamed, and the field may be worth renaming too for consistency. The `CustomCommandEvent` title path continues past the portion I've looked at in detail, so I'll make sure every `<rank>` substitution there moves as well. Any other event listeners or scoreboard code that expand `<rank>` will need the same treatment, so I'll search for them rather than assume.

For verification, the build compiling is the first gate, since any stale `getVault()` call will fail. Beyond that, a test should pin down that a join with a config containing `<rank>` yields the player's primary group in each output. That means the per-player join lines, the server join message, the MOTD, the title, subtitle and both action bars, plus the tab header and footer and custom command output. A mocked permissions hook returning a known group name makes this straightforward to assert.